Throughout the activities, results of findViewById are still cast explicitly to their view type, for example (Toolbar) and (TextView) in MemoryUsageActivity. These casts are now redundant: they add noise and trigger lint/IDE warnings. They should be dropped across the codebase with no change in behavior.

MemoryUsageActivity assigns its toolbar and memoryStatus fields from findViewById with explicit (Toolbar) and (TextView) casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern repeats in many other activities, including casts on innerView.findViewById in dialog setup, so I am doing this as one sweep rather than fixing a single file.

I am only removing casts where the result is assigned straight to a field or variable of the target type. There inference does the same job and the runtime check is unchanged. Casts that are not on findViewById stay as they are, such as the KeyguardManager cast on getSystemService and the LinearLayout cast on an inflated layout. One edge case is a call used inline as an expression with no typed target. There the cast still matters, so I need to check each site before removing it. No test is needed beyond compiling the project and confirming the screens still bind their views.